FloatMenu builds its popup and banner buttons with bare integer literals where Android's named constants belong. Orientation is passed as 0, gravity as 17, and layout sizes as -2. Anyone reading or reviewing the class has to recall what each number means, and a wrong number is easy to miss. I want these call sites, and matching ones in the other UI classes, to use the framework's named constants. Rendering and behaviour must stay exactly the same. The goal is code that is readable and safe to maintain, with no visual change.

Today FloatMenu builds its floating menu in code. The outer LinearLayout that wraps the container gets setOrientation(0). The PopupWindow is created as new PopupWindow(linearLayout, -2, -2). In buildMenuLayout, the banner row gets setOrientation(0) and setGravity(17), and each banner ImageView gets LinearLayout.LayoutParams(-2, -2) before its margins are set. These numbers are exactly LinearLayout.HORIZONTAL, Gravity.CENTER and WRAP_CONTENT. So the literals are not a bug, just opaque, and a maintainer has to decode every one. The same pattern shows up in GameDetailView and ContactPanel, with visibility 8 and 4, ClipDrawable arguments 3 and 1, and the colour -16777216. Those files get the same treatment so the codebase reads consistently.

I will swap each literal for its named equivalent: LinearLayout.HORIZONTAL, Gravity.CENTER, ViewGroup.LayoutParams.WRAP_CONTENT for the PopupWindow size, and LinearLayout.LayoutParams.WRAP_CONTENT for the item params. Gravity is not imported in this file yet, so I need to add android.view.Gravity. I will not use a local constant class or static imports. The framework names are what readers search for, and they resolve at compile time to the same values. Other numbers stay as they are, namely the dp margins and the leftover new ViewGroup.LayoutParams(10, -1) and (3, -1) expressions. The brief is only the named Android constants whose meaning is unambiguous, so no widths or unrelated logic get reshaped here.

Every replacement must equal the literal it replaces, so that nothing moves on screen. No unit test is really needed beyond a compile. If anything, a quick check that the popup still wraps its content and the banner icons stay centred in a horizontal row would confirm it.